The "refresh finished" message passed to `setRefreshSuccess` is written as raw Chinese text in the list-refresh handlers. When the sources are compiled or edited under a non-UTF-8 encoding, that text can turn into garbage. Users should always see the correct message, whatever encoding the build uses.

In this handler, both `onFailure` and the success path call `fragment.mListView.setRefreshSuccess` with a literal "刷新完成" embedded directly in the source. That closes the refresh header whether the response was usable or not, which is correct. The weak point is that the literal is non-ASCII. How javac reads it depends on the source encoding the build assumes. If a machine or build config defaults to something other than UTF-8, the string is probably mis-decoded, and the header shows mojibake.

Rather than rely on every build setting an explicit encoding, I'll write the same text as Java Unicode escapes (\u5237\u65B0\u5B8C\u6210). That keeps the file pure ASCII and the runtime string identical. The same literal appears in `ReplyFragment$3` and `ReadKonwFragment$1`, so those get the same treatment. Other occurrences still need a search. A test should assert that the string passed to `setRefreshSuccess` equals "刷新完成" on both the failure and success paths.